The generated Config class exposes the HTTP runtime configuration and the live-reload configuration under names with an unclear "_2" suffix. Each should be reachable under its plain type name, and every startup task that reads these values should keep resolving to the same settings.

Right now the Config holder declares HttpConfiguration_2, read from "quarkus.http", and LiveReloadConfig_2, read from "quarkus.live-reload". Its other fields, such as HttpBuildTimeConfig, MongodbConfig and ShutdownConfig, are simply named after their types. Why these two carry a suffix is unclear. Since no other field named HttpConfiguration or LiveReloadConfig sits next to them in Config, the plain names are probably free. I want to rename both fields and leave their types, constructors and config prefixes as they are.

The rename only works if every reference moves with it. In finalizeRouter's deploy_0, the HttpConfiguration handed to VertxHttpRecorder and the liveReloadConfig lookup both need to change. The same HttpConfiguration_2 reference also appears in preinitializeRouter, initializeRouter, cors, initBasicAuth, the OpenAPI handler, openSocket and the RESTEasy standalone boot task. I still need to search for any other readers. A compile of the startup classes will catch anything I miss, and a startup test should confirm that the router, CORS, basic auth and socket opening still read "quarkus.http" values and that live reload still reads its settings.